The curse threads use vague local names like `test`, `tm`, `bt` and `ct`, and one file imports something it never uses. This makes the code harder to read and review. The names should say what they hold, and unused imports should go. Behaviour must stay the same.

In UndeadThread, each nearby living entity gets a random draw from `rand.nextInt(101)`. That draw is kept in a local called `test`, and poison is applied only when the target has no poison effect and the draw is below 10. The name `test` reads like a boolean or a debug leftover. I am renaming it to `roll` and leaving the bound, the comparison and the poison check exactly as they are. The file also imports `java.util.UUID`, which appears unused there, so I am removing the import.

This is part of a naming pass over the sibling threads: `tm` becomes `timers` in CreeperThread, `bt` becomes `timer` in JumperThread, and `ct` becomes `cp` in EnderThread. In each case every use must change in step, including inside the lambdas and TimerTasks. The fields and locals are private, so nothing outside the class should depend on them, but I still need to check each class compiles afterwards. No new test is needed beyond confirming behaviour is unchanged, for example that the roll still gates poisoning at below 10.